The music list in the video editor crashes when a track's face URL merely contains "res" somewhere, such as a server image path, because that URL is treated as a bundled drawable id. Only true "res"-plus-digits values should be drawables; every other URL should load from the server.

In onBindViewHolder-style binding, when getFaceUrl() is non-empty, the current check is url.contains("res"). It then strips every "res" and parses the rest with Integer.valueOf. Any ordinary URL that has "res" in it, like a path with "resource" or "/res/", reaches that parse and throws NumberFormatException, which takes down the list. The existing comment even admits this. So the fault is the check being far looser than the format the parse expects.

I'll tighten the condition to url.matches("res\\d+"), so only a string that is exactly "res" followed by decimal digits goes down the drawable path. Everything else falls to the existing else branch, which presumably loads the image from the server. I prefer this to wrapping the parse in a try/catch, because the condition itself then states the format. Since matches() must match the whole string, replace("res", "") leaves only digits. A digit string too large for an int still makes Integer.valueOf throw NumberFormatException. Tests should cover "res2130837504", a server URL containing "res", and a plain URL.